The smart locker switch in the locker settings screen doesn't respond properly once a lock config exists. Tapping it writes the new state to preferences, but the icon and the next toggle both read state from the config, so the switch can snap back or stop flipping. The user's tap should flip the switch and stick.

Right now toggleLocker() computes the new state as the inverse of isLockerOpen(). It writes that to "key_is_locker_open", sets "key_is_locker_user_change" to true, and calls LockManager.setLockEnabled. The click handler then sets the icon from isLockerOpen() again. As the existing comment notes, when a lock config exists isLockerOpen() returns the config value, not the preference just written. So the icon shows the config value, and every tap computes the same "new" state from the unchanged config. The user's choice never shows up or takes hold. I could change isLockerOpen() itself, but it probably has other callers that rely on the config-driven behaviour. Keeping the fix local to this screen is less risky.

So toggleLocker() will read its current state from the "key_is_locker_open" preference once "key_is_locker_user_change" is set. Before any user change it falls back to isLockerOpen(), so the first tap still starts from the config. The icon will read the same preference after toggling. A test should show that repeated taps alternate the state and the icon while a lock config is present. It should also check that the first tap inverts the config value.